The body-type analysis screen misbehaves when a weigh-in has only partial body-composition data. When a record has a valid weight but no fat or muscle reading, the fat-control, muscle-control and fat-level sections still get calculated and shown from empty values. These sections should be skipped when the reading they need is missing. Separately, sharing the report as one long image can crash, or lose rows, when a row's cached drawing is unavailable. The share image should always be produced, with every row that has content and none that breaks it.

Right now parseFatControl, parseMuscleControl and parseFatLv each return early only when data.getWeight() <= 0. A record with a positive weight but zero or negative fat or muscle still goes through the fat-mass and muscle calculations. That gives meaningless control targets and levels. The fix is to widen each guard to the value that method depends on: getFat() for the fat-control and fat-level methods, getMuscle() for the muscle-control method. Weight stays in the condition in all three. A test should pass a WeightData with positive weight and zero fat, and check that the fat sections return without filling anything. The same goes for zero muscle and the muscle section.

In the share-image routine, each RecyclerView row is bound, measured and laid out. Then getDrawingCache() is read and stored in bitmaCache under the row index, and the measured heights are summed. The drawing loop then fetches every index and calls drawBitmap and getHeight on the result. That is correct only if every row was cached, as the existing comment admits. getDrawingCache() can return null, for example when the cache cannot be built. Then the get returns null and the loop throws a NullPointerException. Also, that row's height is already counted, so the space would be wasted anyway.

I don't want to just skip nulls, because that would silently drop real content. So when the cache is null but the view has a positive measured height, I render the row with loadBitmapFromView using the measured width and height. A row with no cache and zero height contributes zero to the total, so it is safe to leave out. The drawing loop then skips missing entries, and I update the comment to match. A test should force a null drawing cache on one row and confirm that the combined bitmap still includes it and no exception is thrown.